The shared helper class in app.callbacks is named AppUtils. That name says nothing about what the helpers are for, and it reads too generically across the calendar app. The class should carry a clearer, calendar-specific name, and every caller should use that name, with no change in behaviour.

ShareDialogListener2's onClick shows a centred "loading, please wait" toast through AppUtils.showCenteredToast before it starts the share screen. Other classes use the same static helper class for similar work. SytariaListFragment checks isNetworkConnected and uses showProgressDialog and the static progressDialog field. ProfileFragment uses padTwoDigits and getThemeColor. RentalPostFragment uses hideKeyboard. Nothing is broken. The problem is the vague class name, so this is a pure rename to CalendarUtils. I am not splitting the helpers into several classes or adding a forwarding alias, because a clean rename keeps every call identical and avoids keeping two names alive.

In this listener I only change the import and the one toast call. The message text and the share-flag handling after it stay the same. The renamed class itself and every other importer across the project need the same update, and I still need to check them. Otherwise the build fails on unresolved references. There is no new logic to test. A full compile plus a quick check that the share dialog still shows its toast and opens Date_Sahre_Activity should cover it.